The string-lookup helper in app.strings is called everywhere as vRtR58.mRiO22(...). That name says nothing about what it does, so call sites such as the contact info fallbacks are hard to read and review. Give it a descriptive name throughout the codebase, keeping behavior the same.

Right now ItemsInfo falls back to vRtR58.mRiO22("Gmjtb") when a contact's formattedName or deviceFormattedName is null. Many other places use the same helper: entity mappers, HomeViewModel's remote-config key and sort fallback, the transfer-success composables, logger tags, ToastStyle defaults, and ByteFormatter's format string. A reader can't tell from vRtR58.mRiO22 what the call returns. I'll rename the object to StringDecoder and the method to decode. That keeps every call site's shape and argument unchanged, so this is a pure rename. Rewriting the lookups as plain literals or resources would change behavior and is a larger job. The encoded arguments stay exactly as they are, and I won't try to read them.

The import and every call must change together, in this file and in every module that uses the helper. A single stale reference breaks compilation. Some of those modules are outside these files, so I still need a project-wide search. The helper's own definition has to change too. Default parameter values, like ToastStyle.iconDescription, and companion-object constants are easy to miss. A test should check that StringDecoder.decode returns the same values the old call did for a few keys, and that ItemsInfo shows the same fallback text for null names.